Every view holder built on BindingViewHolder casts its binding back to the concrete binding class before it touches a view, for example `(binding as ViewholderAskDoctorCellBinding)` in AskedViewHolder. The comments even admit that the cast only holds because createBinding returns that type. The subclasses should reach their views through a binding that is already typed, with no casts and no reliance on that unwritten promise.

Right now AskedViewHolder extends BindingViewHolder<ViewholderAskDoctorCellBinding>, but its lazy view properties (imageView, nameView, hospitalView, dateView) and the badgeReservation visibility update in bind all cast binding to ViewholderAskDoctorCellBinding. The generic parameter already names the binding type, so the cast probably exists only because the base class exposes binding as a general type instead of as its type parameter. CouponBookViewHolder, WarningViewHolder and PaymentDetailViewHolder cast the same way. The better fix is for the base class to expose binding as the type parameter, so the compiler enforces the match between createBinding and the declared type. Keeping the casts, or adding a typed accessor to each subclass, would leave the same unchecked assumption in every holder.

In this file I drop each cast and read the properties straight off binding. I also cut the sentence in the comment about the cast holding, since the type system now carries that guarantee. The lazy initialisation, the region text and the View.VISIBLE versus View.GONE choice on isAppReserved stay as they are. The base class change is still needed, and CouponBookViewHolder, WarningViewHolder and PaymentDetailViewHolder get the same edits. If any subclass's createBinding returns a type other than its generic argument, it will no longer compile, and that is the check I want. Compiling cleanly is the main test. A binding test that checks the badge is visible only when isAppReserved is true would confirm nothing changed at runtime.